View lookups in FeedbackActivity and many other screens and dialogs go through a helper called `w.a(...)`, whose name says nothing about what it does. That makes the setup code hard to read and hard to search. The lookup helper should carry a readable, self-explanatory name everywhere it is used, with no change in behaviour.

Right now FeedbackActivity imports `com.zallavex.lesscode.core.w` and calls `w.a(this, R.id...)` to find the content input, the count text, the add container, the add text and the image view. Most results are cast to EditText, TextView or ImageView. The addContainer result is used without a cast. The name `w.a` is unclear, and the same pattern repeats in ReportActivity, ProfileActivity, RecordingDialog, EditHeartActivity and both phone-binding screens. Fixing one file alone would leave the codebase inconsistent.

My plan is to give the class a descriptive name, `ViewLess`, and the method the familiar `$` name, then update every caller mechanically. The other odd names in that package, such as `b_2`, `e_2`, `h` and `o`, are probably worth the same treatment, but I'm keeping this change to the view lookup so it stays reviewable. Casts and call arguments stay exactly as they are. Lookups from both Activity and Dialog must still resolve, since RecordingDialog passes itself. A compile of all modules should catch any missed caller, and existing screen tests should behave identically.